The click action that navigates by kind currently sends kind 6 to the main route. It should open the settings screen instead, so the control that triggers that kind takes users to settings. Kind 5 and the fallback behaviour stay as they are.

NavigateAction switches on `kind`. Case 5 builds a new cook route without an id and appends it to the `navigator` BoundedLog. Case 6 appends `MainRoute.INSTANCE`. Every other value, including unlisted ones, removes the oldest entry. I need kind 6 to land on the settings screen. That means a singleton route key for settings that is a ScreenKey, like the main route. It should have a private constructor and a `readResolve` that returns INSTANCE, so saving and restoring state keeps a single instance. Its `toString` should return "Settings". I change case 6 to append that instance, and I update the class comment so it says "settings route". The other cases stay as they are.

The same pass moves the sibling click actions (ListFilterAction, NavigationAction, EventToggleAction) from `ClickHandler` to the `C1.a_2` interface. I do the same for this class so they all match, even though the name is unclear. The `ClickHandler` import then probably becomes unused. A test should check three things. Kind 6 appends exactly the settings instance. Kind 5 still appends a cook route without an id. An unlisted kind still removes the oldest entry.